Parameter null-checks and equality tests in this code go through a local `Checks` helper whose method names vary from file to file (`paramNotNull`, `isEqual`, `checkParam` and others). They should use the Kotlin runtime's standard intrinsics, so the code reads consistently and relies on one known implementation.

In `RoomInstructionView.handleInstruction`, `roomMetadataUseCase` is null-checked with `Checks.paramNotNull`, and the instruction type is compared to "show" with `Checks.isEqual`. Other files reach the same two operations through differently named `Checks` methods, so I can't tell whether the local helper behaves the same everywhere, for instance in its exception type or message format. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. I'm not renaming the `Checks` methods to a single name, because the Kotlin intrinsics are already a known, shared implementation.

The behaviour should not change. `areEqual` is null-tolerant equality, and `optString` returns a non-null string anyway. `view` and `instruction` still get no check, as before. The other files need the same swap, including `checkResult` becoming `checkNotNullExpressionValue`. I'll probably remove `Checks` once nothing uses it, after a search. A test should confirm that passing null for `roomMetadataUseCase` throws with "roomMetadataUseCase" named, and that the "show" branch is still taken.